The two upsell button variants in UpsellButton2 have misleading names: ActionBar with asInterface, and StateListAnimator with asBinder. They do not say which button is meant, and logs print "JoinNow" while the code says ActionBar. Give them names that match what they are, so handlers and click code read clearly.

Right now ResultHandler5 compares the incoming UpsellButton2 against UpsellButton2.ActionBar.asInterface to send FavoritesAction.JoinTapped. It compares against UpsellButton2.StateListAnimator.asBinder to send FavoritesAction.SignInTapped. Anything else throws NoWhenBranchMatchedException. The names hide the meaning. ActionBar is the join button, and its toString already returns "JoinNow". StateListAnimator is the sign-in button. A comment in the interface even explains the mismatch, and that is a sign the names themselves should change.

I am renaming the singletons to JoinNow and SignIn, each exposed through an INSTANCE field, which is the usual object convention. Equality still goes through instanceof on the class, so behaviour stays the same. Every reference must move together: this handler, JoinNowClick and its doc comment, and probably a sign-in click class and other call sites that I still need to find. A test should check that each button maps to the right FavoritesAction.